Video lessons need to download with the same queueing, pause and resume behaviour that documents already have, saved in their own folder beside the "doc" one. Today the document download manager can only be built for documents, because its folder is fixed. It also recognises its stored rows by a hard-coded value in the Status column and reads each row's download state from the Errorcode column. If video rows were kept in the same table, the document list would pick them up and mix the two kinds. Each kind of download should reload and de-duplicate only its own rows.

Right now DownloadManager is a singleton with a private constructor. It builds its base path as the external Downloads directory plus a fixed "doc" subfolder. Two places read the database back. When a task completes, the handler loads every row with Status equal to 2. It then looks for one with the same course, chapter, child and file ids, so the bean can take that row's id and no duplicate is inserted. When both the paused and completed queues are empty, the reload runs four queries. Each one pairs Status equal to 2 with a particular Errorcode: 2, 5, 6 or 4. Those become the pending, paused, completed and active lists. The existing comment says outright that the state values sit in the Errorcode column, not in Status.

That layout leaves no way to tell which kind of file a row belongs to. Status is pinned to one value and is used as a discriminator. Errorcode holds the download state. A second manager writing video rows into the same table would have nothing of its own to filter on. The document reload and the document duplicate check would then take in video rows.

My plan is to give DownloadManager a fileType field. The constructor becomes protected and takes a folder name and a file type. getInstance keeps building the document instance with "doc" and StudyFileInfoBean.DOC, so existing document callers behave as before. The queries then match on the FileType property with this manager's fileType, and the state goes where the column name says, in Status. A video manager can then subclass with "video" and StudyFileInfoBean.VIDEO, and it inherits the queues, the tasks and the internal listener. One alternative is to keep the Status-as-discriminator convention and just use a different constant for video. That keeps both columns meaning something other than their names, so I would rather fix it now. Copying the whole class for video would double all the queue and callback logic, so I am not doing that either.

There are edge cases to look at. The duplicate check now matches on file type alone, not on one status. So a finished download reuses the row of the same file even if that row was stored as paused or pending, which is what de-duplication should do. Rows already on devices were written under the old convention. They will probably not match the new reload queries, so I need to check whether a migration or a one-time rewrite of Status and FileType is needed. The static instance field stays on DownloadManager. A subclass has to keep its own instance, or the two singletons would collide.

Other code has to move with this. StudyFileInfoBean needs a FileType property in its DAO and DOC and VIDEO constants, and the generated StudyFileInfoBeanDao has to expose FileType. Every place that stores a bean must set fileType and write the state into Status instead of Errorcode. That probably means the pause, resume and error handlers elsewhere in this class and in the queue code, and those still need a look. Callers that used a separate document manager class have to switch to DownloadManager.

A test should add rows of both file types in every state. It should then check that each manager reloads only its own rows into completed, paused, pending and active. Completing a download whose ids match an existing row of the same type should update that row. A matching row of the other type must stay untouched. Files should land under the "doc" or "video" subfolder that fits their type.